From an order's detail screen, there is no working way to save the order's report videos to the phone. Tapping the price text on the detail page should download every report video attached to the order and add each one to the device gallery as an MP4. Support staff need the footage kept locally as evidence, and right now it can only be watched online.

In the order detail screen, tapping priceText does not yet lead to the report videos being saved. The order carries report videos, and the request is that each one lands in the gallery. I plan for the click to fetch every video URL on the order. Each file gets downloaded into the activity's cache directory under a name ending in "_.mp4". Then each one is inserted through the ContentResolver with a MIME type of video/mp4. That insert is the step that makes a file show up in the system gallery. Writing to a public path directly would not reliably do that on newer Android versions. The storage permissions have to be requested or checked before the download starts, which is probably the reason for the permission helper the project already uses.

The new test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens order 9414 and clicks priceText. It then waits until exactly two inserts carry video/mp4. After that it checks that the cached files hold the distinct contents of video 1 and video 2. This shows that each video is downloaded separately. Building the fake backend's video responses still needs a look.